The filter screen's exit and delete steps are plain classes with a suspend method. Because of that, they cannot be handed to a coroutine launcher as a block the way the other filter steps are, and callers that build them with a trailing continuation argument do not compile. They should be launchable directly, so saving and deleting from the filter screen work again.

Right now FilterExitCoroutine holds the mode, the activity and the photo Uri. It exposes only invokeSuspend(), which deals with the -5 draft folder and then navigates. It is not a function type, so code like lifecycleScope.launch(block = ...) cannot take it. Some callers probably also build it with an extra nullable Continuation argument, and no constructor accepts that. FilterUiCoroutine is already passed as a launch block in the activity, so the simplest consistent fix is to make this class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to invokeSuspend(). I also add a secondary constructor that takes the continuation and ignores it. Rewriting every call site to call invokeSuspend() inside a lambda would spread the change further.

DeleteFilterCoroutine has the same problem and needs the same treatment. The body of invokeSuspend() stays the same; the scope argument is unused. A test should launch the object as a block and check that the mode -5 path and the other path each behave as they did when invokeSuspend() was called directly.